The date index has three related faults. Adding one or many dates leaves the pooled index writer checked out if anything throws before it is returned, so later writes can stall. Date lookup gives its searcher back to the pool before the results are iterated, even though iterating reads stored documents through that searcher. It also does not release the searcher if the search itself fails. The date query's century clause always matches a fixed value of -1000 instead of the queried date's century, so that clause never helps ranking. All three should behave correctly.

In addDate and addDates the code takes the writer from the resource pool, builds and adds documents, commits, marks the searcher obsolete and only then calls releaseWriter. Any IOException from addDocument or commit, or a runtime exception from getDocFromDate, skips the release. The existing comment even admits this. Since the pool hands out a single writer, a leaked checkout probably blocks every later writer request. I'll wrap the work in try/finally so releaseWriter always runs. I keep markSearcherObsolete inside the try, after commit. Marking the searcher obsolete without a successful commit would do no harm, but it would be pointless, and the ordering comment about commit-then-obsolete still holds.

In the lookup method the LookupIterator constructor runs the search, and then releaseSearcher is called right away. Only after that does the loop walk the iterable, which reads stored documents through txSearcher. That means reading through a searcher the pool may already have closed or swapped out once it was marked obsolete. The fix is to hold the searcher until iteration and the iterable's close are done. I'll build the LookupIterable inside the try and release the searcher in the finally, after closing the iterable. toReturn starts as null because the constructor itself can throw, since the search happens there. The finally must not cast and close a null, but it still has to release the searcher. Otherwise a failed search would leak the searcher, just as the writer leaks today.

A different option is to copy the results eagerly before releasing, but that defeats the lazy iterable and the maxDates cutoff. Keeping the release in finally is simpler. It matches how the writer paths now work.

For the century clause, addShouldClause gets the literal -1000 with range 0 under DATE_CENTURY_FIELD. That can never match a real date, so the clause is inert. It should use query.getDate().getCentury(), still with range 0 and boost 5.0. The comment describing the fixed value goes away. I should check what getCentury returns for dates with no century before relying on it. It is also worth a look at whether the index side stores the century in the same form. That should probably be the case, given the field name.

Tests should pin down four things. First, when getWriter is followed by a failing addDocument or commit, the writer is still released, and a later addDate succeeds. Second, lookup results come back with correct stored fields when another thread marks the searcher obsolete between search and iteration. Third, the searcher is released when the search throws. Fourth, for two candidates that differ only in century, the one in the queried century ranks higher.